The helper that lets the screen sleep again is tied to a separate MidletActivity class, not to the MIDlet activity the game actually runs in. A game that asks to stay awake and then allows sleep should switch keep-screen-on off on that activity. The on and off requests need to agree.

Today ScreenOffRunnable holds a MidletActivity and reads and clears the static MidletActivity.keepScreenOn. Only when that flag is true does it call setFlags(0, 128) on the activity's window and reset the flag. The MIDlet activity class c now holds the shared state: keepScreenOn, inCall, busy, the toast and the IAP keys. ScreenOnRunnable, ToastRunnable, PhoneCallListener and IapStarter are moving over to c. If this runnable alone kept pointing at MidletActivity, it would test a different static flag from the one ScreenOnRunnable sets. It would then never clear FLAG_KEEP_SCREEN_ON, or clear it on the wrong window.

So I retype the field, the constructor parameter and both flag accesses to c and leave the logic alone. Anything that constructs this runnable, probably handleMessage's allowSleep branch, has to pass the running c. A test should check that stayAwake followed by allowSleep sets and then clears FLAG_KEEP_SCREEN_ON and leaves keepScreenOn false. It should also check that a second allowSleep does nothing.